In the home feed, generic cards reuse view holders and show stale state. A card's title stays hidden if the holder last showed a card with no title. A video card with no image URL shows the previous card's image behind the play button. Each card should display only its own content.

The bind method in GenericHomeCardViewHolder hides genericHomeCardTitleTextView when the title is empty, but when a title exists it only sets the text. Because RecyclerView recycles holders, a holder that once hid its title keeps it hidden for later cards that do have one. The image has the same problem. For a video card with an empty imageUrl, the code makes genericHomeCardImageView visible behind the play button but never clears its drawable. Whatever image the recycled holder loaded before stays on screen. The fix is to always set visibility in both branches, and to put a known placeholder (R.drawable.generic_image_placeholder) into the image view for imageless video cards.

I still need to check the description branch and the other branches for the same one-sided visibility handling. The placeholder drawable also needs to exist. An image request still in flight from the old binding might overwrite the placeholder, so I should look at how the image loader cancels requests on rebind.

A test should bind a card with no title, then one with a title, and check that the title is visible. A second test should bind an image card, then a video card with no URL, and check that the placeholder shows.